The custom RecyclerView layout managers override methods with unclear names such as X1 and M2, and import AppLogger from an inconsistent package. These should properly override the real LinearLayoutManager/GridLayoutManager API and use the single shared logger, so the code compiles and predictive animations stay disabled.

Right now DynamicSpeedLinearLayoutManager marks X1() and M2(int, int) with @Override. Those names are unclear, and they don't match the framework methods they are clearly meant to override. X1 returns false, which lines up with supportsPredictiveItemAnimations. M2 forwards position and offset to super, which lines up with scrollToPositionWithOffset. With these names the @Override annotations can't resolve against the real LinearLayoutManager, so predictive animations are probably never switched off. I'm renaming both to the framework signatures instead of adding wrapper methods, because only an actual override changes RecyclerView's behaviour.

The logger import is also inconsistent. Here it comes from helpers.AppLogger, and across the codebase it comes from util, common, logging, jj and others. I'm pointing this file at app.binding.AppLogger, and NpaLinearLayoutManager and NpaGridLayoutManager get the same two fixes. Any remaining callers of AppLogger still need a check to confirm the methods they call exist on that class. A test should confirm supportsPredictiveItemAnimations() returns false and that scrollToPositionWithOffset still delegates correctly.